The clock font size slider only saves the new size when the device has a network connection. That gate doesn't fit a local style edit, and it differs from how the other design items decide whether an edit is accepted. Editing the font size should follow the same rule as the rest of the design screen.

Today onStopTrackingTouch in ClockFontSizePicker asks WidgetNetworkChecker.isConnected(getContext()) before it writes progress + 18 to the label and to the WidgetStyle of WidgetDesignActivity.appWidget. Offline, a drag is silently ignored. The sibling design items (RoundRadiusOptionPage, CheckSortItem, RssCacheToggleListener, CustomBubbleColorPage, ColorPickerHolder) are all moving their gates to PermissionChecker.hasPermission. So this picker should use the same check through getContext(), not keep its own connectivity test. The comment has to name the new check too.

The failure path stays as it is: when the check returns false, neither the label nor the stored size changes. The +18 offset and the save path are not touched either. Like the other files, this one needs the app's R class imported explicitly, probably because it uses resource ids and isn't in R's package. A test should pin down both branches. When the check fails, the style keeps its old size and the label its old text. When it passes, the label shows progress + 18 and the style stores that same size.